In the range stamps bar, when a page shows a day that has no stamps after a day that did, the row for the stampless day can still show the previous day's stamp pairs. The date text updates, but the stamps do not. The stamps shown should always belong to the date printed next to them. A day with no stamps should show an empty bar, not stale data from another day. This matters because users read these bars to check attendance, and leftover stamps make it look as if they clocked in on a day they did not.

In RangeStampsBarView's adapter, onBindViewHolder sets the date text on every bind, and a comment there explains that holders are recycled between days. The bar is handled differently. holder.barView.setDailyTandA is called only when getTaggedStamps().size() is greater than zero. If a holder that last showed a stamped day is rebound to a day with no tagged stamps, nothing touches barView. Its inner list of attendance stamp pairs keeps whatever it held before. That is the cause of the leak: the skip was meant to avoid drawing empty days, but it leaves recycled state in place.

The smallest fix that matches the existing pattern is to always reset the bar on bind. When there are no tagged stamps, I will call setDailyTandA(null). I could pass the empty HRDailyTandA itself, but the original condition suggests the bar view is not meant to be fed stampless days. Passing null says "show nothing" explicitly. I need to confirm that the bar view's setDailyTandA accepts null and clears its pairs adapter rather than throwing. If it doesn't, that method needs a null branch too. An alternative is to hide the bar view with a visibility change. That risks breaking the row layout alignment the arrow comment cares about, and a later bind would still show stale content unless visibility is restored. Clearing the data is more direct. The comment above the check should be updated to say why the else branch exists.

One edge case: a day whose attendance stamps exist but whose tagged stamps are empty also gets cleared. That is consistent with the intent that the bar shows only days with tagged stamps.

For a test, I want a real recycling scenario without depending on scroll behaviour. I will host a RangeStampsBarView in TestHostActivity and give it a single stamped day with one Enter stamp at 8:00. After idling the looper, I will find attendance_stamps_pairs_view in the first child and assert its adapter has one item. Then I will call setDailyTandA with a single day that has no stamps, idle again, and assert the count is zero. Both application initializers must run first, as the existing test in that file does.